The exercise options bottom sheet no longer builds against its view model factory and assisted factory. Those now take the source, exercise id and set group id as separate values rather than a raw arguments bundle. The sheet must also open when it is shown for an exercise that has no set group. I want the fragment to compile again and keep working from its newInstance arguments.

Right now the lazy mViewModel block hands requireArguments() straight to ExerciseOptionsBottomSheetViewModelFactory. The factory's constructor expects an ExerciseOptionsSource, an exercise id String and a set group id, so that call no longer matches. I'll read the three values out of the bundle in the fragment. The source comes back via getSerializable(SOURCE) and is cast to ExerciseOptionsSource. The exercise id goes through requireNotNull on getString(EXERCISE_ID), because a sheet without an exercise is a programming error and should fail loudly. The set group id from getString(SET_GROUP_ID) stays nullable, since the sheet can probably be opened outside any set group. That is why the factory's mSetGroupId and the assisted factory's setGroupId parameter both become String?. Keeping the bundle parsing in the fragment keeps the factory free of Android argument keys. The block still runs lazily, so the arguments set by newInstance are there when it is first read.

Two smaller compile issues sit in the same file. The init block names the listener as BottomSheetMenuDialogFragment.NonDismissibleItemsListener, and I'll reference it unqualified as NonDismissibleItemsListener; whether that resolves through inheritance or an import still needs a check. onSetsUpdated ignores its argument, and the stream it observes probably doesn't emit a String, so I'll widen the parameter to Any. In a separate file, ExerciseRatingsEnabled's calls also move from getBooleanValue to getBoolean. A test should open the sheet with and without SET_GROUP_ID and check that the view model is created either way.